Calling getBatteryLevel on a Device swallows interrupts. A thread that is interrupted while it waits for the battery reading keeps polling, and its interrupt status is lost. Cancelling or shutting down a caller then does not work. The battery level value is also shared across threads without visibility guarantees. Interrupts should end the wait promptly and stay visible to the caller.

Today getBatteryLevel, when no level is stored yet (0), requests a read and loops while count stays at or below 10, calling this.wait(50) each time. A catch of Exception around the wait does nothing. If the thread is interrupted, wait throws InterruptedException. That clears the interrupt flag, the exception is silently dropped, and the loop goes on for the remaining iterations. The caller never learns of the interrupt. I will catch InterruptedException specifically, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The method then returns whatever _batteryLevel holds, which may still be 0. That outcome is already documented. I don't want to change the signature to throw, because callers probably rely on it returning an int.

_batteryLevel is written by setBatteryLevel, probably from a callback thread, and read by the polling thread. I will mark it volatile so the reader sees the update. The javadoc needs to say that an interrupt now ends the polling. A test should interrupt a thread that is blocked in getBatteryLevel and check that it returns quickly with isInterrupted() still true.